In SimpleEventHelper, the map of parameters sent to FlurryAgent.logEvent is called articleParams, though it holds generic event values and has nothing to do with articles. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In SimpleEventHelper, the else branches of two event-sending paths build a HashMap from ValueName and ValueValue. They pass it to FlurryAgent.logEvent(Action, ...). The local is named articleParams, probably copied from an article-tracking call. These helpers log arbitrary actions, so the name suggests a narrower purpose than the code has. I'm renaming it to eventParams in both places. The map's construction, its single put, and the logEvent call stay exactly as they are.

This is a pure local rename with no scope conflicts. Each variable lives inside its own else block, and the surrounding try/catch is untouched. The same leftover name appears in ViewStatistics around FlurryAgent.endTimedEvent, so I'll rename it there too for consistency. There's no behaviour to test beyond the code still compiling and Flurry receiving the same action and parameter key.